The pause and cancel tests in DownloadServiceTest each repeat the same setup: queue "/slow", wait for it to have some bytes, send the action, release the server, and wait for the worker to finish. Only the action and the assertions really differ. The tests should be rewritten so that each one states just the action it sends and what it expects, while still checking the same behaviour.

Right now the pause and cancel tests each queue "/slow" and wait until item("slow") reports bytes above zero. Each then calls send with its action and the id "slow", counts down release, and waits in workerDone. The helper send only builds the Intent and calls onStartCommand. Every caller still has to do the surrounding steps itself, in the right order. The order matters. The action has to arrive while the download is really half way, after bytes appear and before release lets the transfer finish. If it arrives at another moment, the test checks something else.

I'll replace send with a helper that does the whole sequence and takes only the action. It fits no wider than that, because these two tests are its only callers and both target "slow". A generic send would still leave the timing steps copied in each test. I'll add a short doc comment saying that the action lands mid-transfer. The assertions stay as they are. Pause must leave the status "paused" and post no "Show · Ep /slow" notice. Cancel must remove the item and delete its file. No production behaviour changes in this file.